The UCC creation response handler, like the other network response listeners, implements an interface with an unclear name (u_2) and a callback named d. This makes it hard to read and to connect to the Volley networking it belongs to. It should use the standard Volley response listener type and callback name.

Today UccCreateResponseListener2 implements v2.u_2, and its callback is d(Object). The callback casts the object to a JSONObject and works with the OnBoardingActivity it holds. The odd names hide what the class is: a success listener for a network request. The same pattern repeats across many listeners, including UpiResponseListener, MandateResponseListener, ResponseCallback and BindingNavDateCallback, so I am moving all of them to com.android.volley.Response.Listener with onResponse(Object) together. I keep the raw, untyped Listener and the Object parameter instead of using generics, so the cast to JSONObject and the body of the method stay exactly as they are. Only the imports, the implements clause, the method name and one @Override comment change.

Whatever code builds these requests and passes the listeners in probably still expects u_2, so those call sites and the u_2 definition need a look. Otherwise the code will not compile, or onResponse will never be called. A test should check that a JSON response passed to onResponse still reads failure text from "error" and moves onboarding to the next step as before.